The cargo test suite covers little beyond sending a request and counting one comment, so regressions in the add-cargo flow go unnoticed. A new cargo with no saved fields can crash the description form. Reopened comments ignore the filter switch. A freight request's arrival on the vessel owner's side is never checked. I want tests for port dates, cargo name and type picking, weight, dimension and contract errors, saving a freight idea, choosing an account name and opening a seeded request. The test draft should match what the app really produces, with an undated discharging port.

The test class today fills a draft with the same dated port, Piraeus, on both the loading and discharging sides. The app does not build drafts like that: the discharging port is left without dates. So `port` gets a `dated` flag that defaults to true, and `fillDraft` uses an undated Rotterdam for discharging. Every test that builds on `fillDraft` then goes through the shape the server actually receives. The comment test also sets the paid product in the middle of the test through the fragment's session. Now the freight idea test needs the same thing, so I am moving it into `payForSession`, which reaches the session through `Session.getInstance`. I am also adding small helpers, `draftOf`, `shownStep`, `errorOf`, `idle` and `openNewRequest`, because these steps come up again and again.

The comments fragment is where the real bug is. `loadComments` passes true for both the sort order and the filter, whatever state the switches are in. A reopened list can therefore disagree with what the switch shows. The fix keeps true for the sort order but reads the filter from the switch's checked state. The header lookup in that fragment also moves to the `headerComments` id. The test sends a public comment, replaces the fragment with a fresh one, and waits for the reopened count. It then pins the exact text "1 comment". I avoid a looser check here so that a mismatch in the filter would show up.

The description form has a crash: `restoreFieldValue` iterates `detailFields!!`, and a brand-new cargo has no saved fields. Using `orEmpty()` makes the loop simply do nothing. The new picking test drives exactly that path. It picks a name and a type through returned activity results, checks that the packing list button starts `PackingListActivity`, and presses done with no weight to get "Enter the weight or the volume". It then enters 500 and checks that the draft keeps "General cargo" and the `[unitsWeight][value]` field. That fragment calls `setProgressVisible`, `trimmedText` and `textViewToDouble` on `UiHelper`, so `UiHelper` gets thin delegates to `ViewUtils` rather than duplicated logic.

The freight request test only checked that the screen closes with RESULT_OK. I want it to follow the request to the other side. I sign in as a charterer, send to two vessels where only Aegean Star has an open channel, sign in as the owner, and wait until the owner's paged list holds two requests: the seeded FR-0001 and the new one. I assert the cargo lists, Wheat and Fertilizer, sorted by ref. I also open the viewer on FR-0001 and require the voyage offer button to become enabled. The unreachable vessel gets the id "vr-none" on purpose, so a send to it must not add a third entry.

Other edge cases each get their own test. On the ports step, a complete submit should move on to `AddCargoFragment`. Clearing the readiness date should keep `MultiPortsFragment` shown with a "required" error. On the terms step, a loading rate without a dimension gives `mandatory_field`, and a missing contract gives "required" and leaves the terms model null.

The freight idea save button drops clicks that come within 600 ms of the clock's start, so I advance the looper one second before clicking. I enter "24,5" and expect 24.5 to be stored on the server and shown through `formatCurrency`. For the account name, typing "in" should list two matches, and clicking the second should store "North Sea Chartering". Last, the seeded cargo request should open with "Ref: NS-0001".